The cold-boot test for the home service can pass without proving anything. The cached H5 web app files stay on disk across tests in the same JVM, so they may already exist before the boot runs. The test should pass only when the cold boot itself fetches the config and downloads the files.

Today the test starts the local API server, clears WebAppManager.webAppConfig, navigates to HomeService and calls doColdBootJobs. Only then does it resolve the cache files for common/vendor.js and common/app.css through h5WebAppCacheStorage and wait until they exist. The cache lives where the first test in this JVM put it. If an earlier test already downloaded those files, the wait ends at once, possibly before the config has loaded. The later getEntryUrl assertion can then race, and the file check shows nothing about the cold boot.

I'll resolve the two files before starting the service and delete them, so they can only reappear through doColdBootJobs. Clearing the whole cache directory is another option, but that could disturb other tests, and these two files are all the assertion needs. I'll also make waitFor require webAppConfig to be non-null, so the entry-url check runs only after the config is populated. The test then covers both the config load and the fresh download.